The shared byte helpers use vague names: "decode" and "encode" do not say that they convert to and from Base64. That is easy to misread next to other encodings such as FIX framing. The helpers should be named for what they do. Every caller, including the AES message cipher, should keep its current behaviour.

Today AesMessageCipher takes the incoming text and turns it into bytes with BaseUtils.decode. It then works on that array, with the length taken as encr.length minus 20. On the way out it turns the cipher output back into text with BaseUtils.encode. Both calls are Base64 conversions, but the names hide that. The helper class is getting clearer names: decodeBase64 and encodeBase64 here, and fitToLength instead of toFixedLength in the key exchange code. So this class must move to the new names or it will not compile.

This is a pure rename, so the bytes produced and consumed must not change. I am not keeping the old names as aliases, because that would leave the vague names in use. The other callers of the old names still need a project-wide search, since KeyExchange is only one of them. A test should round-trip a message through encrypt and decrypt, and check that the Base64 text matches what the old helpers produced for the same input.